The app keeps its per-user SQLite database under the external storage directory and opens it with world-readable or world-writeable modes. Those modes are deprecated and rejected on newer Android versions, and external storage brings permission trouble of its own, so database access can fail outright. Also, when a query, exec, insert or delete throws, the helper never closes the database. The database should live in the app's private storage, open in private mode, and always be closed after each operation, even on failure. The DAO code that uses the helper also miscounts rows and has other mistakes.

Today DBHelper builds dataBaseDir from Environment.getExternalStorageDirectory() plus a "starlight" folder and the UserToken preference, falling back to "default". dbOpenReadOnly opens the file with Context.MODE_WORLD_READABLE and dbOpenReadWrite with MODE_WORLD_WRITEABLE. Every public helper, whether the query method, exec, delete or insert, calls an open method, checks that m_SQLiteDatabase is non-null and open, does its work, and then calls dbClose() as a plain statement at the end.

There are two causes. The world modes are deprecated, and newer Android versions reject them, so opening fails no matter where the file is. Placing the file on external storage also ties the database to storage permissions and availability that the app does not control. I will build the directory from mContext.getFilesDir() and keep the same "starlight/<token>/" layout under it, so the per-user split is unchanged. Both open methods will use MODE_PRIVATE. The read-only and read-write methods stay separate by name, even though they now pass the same mode, so callers do not need to change. openOrCreateDatabase is given a full path here, and I think the platform accepts absolute paths, but I should check that. I also need to check that whatever creates dataBaseDir in the constructor still works on the new location.

For cleanup, the code itself points to the simplest fix. I keep the existing open-then-check structure and wrap the body in try, with dbClose() in a finally block. I considered moving open and close into a single wrapper method, but the DAO classes call dbOpenReadWrite, getM_SQLiteDatabase and dbClose directly, so the helper's surface has to stay as it is. The query method keeps its current behaviour of returning the cursor after the finally block, and I leave its ordering alone.

Edge cases. Existing users have databases under the old external path, and after this they will start with an empty file under getFilesDir. Whether any migration or copying is needed still needs a look. If the open call itself throws, it runs before the try, so there is nothing to close. If m_SQLiteDatabase is null, dbClose still runs in finally, so dbClose probably needs to tolerate a null or closed handle, and I should confirm that.

Other places have to change along with this. In AppsDAO, the count query leaves its cursor open, so it will close it. The update path calls getM_SQLiteDatabase().update without opening first, so it will wrap the call in dbOpenReadWrite and dbClose. The insert loops add the raw row id returned by insert into the row count, when they should add 0 on -1 and 1 otherwise. The bulk deletes use "in (?)" with several arguments, which breaks as soon as more than one id or token is passed. They will generate one placeholder per element with TextUtils.join and Collections.nCopies. In the insert-or-update path, hashNew is set from getAppEntityByAppToken. Other files also touch the helper, and I should check that each one still pairs every open with a close.

Tests should pin down several things. The database file ends up under the files directory, not external storage. Opening works with MODE_PRIVATE on recent API levels. The database is closed after exec, insert and delete even when the SQL throws. Insert counts equal the number of successful inserts, not the sum of row ids. Deleting by an array of several ids or tokens removes all of them, and deleting a single element still works.